The names in the five-point narrowing searches say the opposite of what the code does. In `EstF`, `MaxFive` returns the index of the highest likelihood, and `Renew` uses that index, but both keep it in a variable called `minID`. In the other estimator, the index of the smallest misfit is called `maxID` and is passed under that name into `renew5`, and a comment has to explain the mismatch. I want names that match the meaning, so a reader can follow which point is kept without tracing the comparisons. Behaviour and printed output must not change.

`MaxFive` walks a fixed tree of strict greater-than comparisons over `like[0]` to `like[4]` and stores the winning index in a local named `minID`. It starts at 5 and, as far as I can tell, every leaf overwrites it. `Renew` calls it, prints the result with the label "maxID=\t", and branches on the value 0 to 4 to shift the `f` points and recompute `like[1]` and `like[3]` through `Like`. So the printout already says "max" while the variable says "min". The code works, but anyone who reads `minID` in a likelihood maximiser will think the search is going the wrong way.

The cause is naming only. The other estimator does the mirror image: there `minID(ans)` really does find the smallest misfit, which is the best fit, but the result lands in a local called `maxID` and `renew5` takes its parameter as `maxID`. The comment "It is passed to renew5 under the name maxID" exists only to explain this. Both searches share the same idea of keeping the best of five points and halving the interval around it, so the names drifted in opposite directions.

The fix is to rename, not restructure. In `EstF` I rename the local in `MaxFive` and in `Renew` to `maxID`, because that is literally what it is and it matches both the method name and the existing print label, so the console output stays byte-for-byte the same. In the other class I choose `bestID` instead of swapping to `minID`, because `minID` is already the name of the helper being called, and giving a local the same name would be confusing. I also simplify the comment there, and drop the unused `expPartial` local, since it is dead weight in the same cleanup. I don't rename `MaxFive`, `minID()` or `renew5` themselves. Those are method names that other code probably calls, and changing them would widen the edit for no gain.

The edge cases stay as they are on purpose. Ties resolve the same way because the comparisons are untouched. The sentinel initial value 5 stays, even though every path seems to assign. In `renew5`, endpoint indices 0 and `five.length-1` are still clamped inward before `pre` and `post` are computed. Every reference to the renamed variables has to change together, including every branch of the `Renew` if-chain and every assignment in `MaxFive`, or the code won't compile. I should also grep for any other `minID` locals in `EstF` beyond these methods.

Since nothing should change behaviourally, a test should pin `MaxFive` on arrays whose maximum sits at each of the five positions and check the returned index. It should also run `renew5` on the documented example {0,.25,.5,.75,1} with index 0 and expect {0,.125,.25,.375,.5}. A compile plus those checks is enough.